When a spreadsheet holds a chart anchored in a cell, the chart does not survive a save and reload. The chart definition itself comes back, with its series, references and type. The object placed on the sheet does not come back as a chart, though. The graphics writer emits the same image reference for a chart object as for any other embedded object, so the reader cannot tell that the cell anchor points to a chart. Charts placed in cells should round-trip: after reloading, the cell's annotation should again carry a chart object with its name.

In GraphShapeHandler, when a shape has an embed object, both branches of the node-type check write IMAGE_REF_TAG followed by the object's id. The comment there even says so. A chart wrapped in an OleObject is therefore written exactly like a picture. I expect the reader looks for a chart reference to rebuild a chart object. If so, a chart anchored in a cell loses its chart identity on the way back, and probably ends up as an image reference that resolves to nothing useful. I should confirm that in the graphics reader.

The fix belongs in the writer, in the branch for objects whose node type is not 7. There I want to pick CHART_REF_TAG when the embed object is an OleObject that reports isChart(), and keep IMAGE_REF_TAG otherwise. I considered teaching the reader to recognise charts behind an image reference. That would mean guessing from the id, whereas the writer knows the object's kind for certain and the format already has a chart reference tag. The node-type-7 branch stays on the image tag. Non-chart OLE objects keep their present output, so existing files and readers see nothing new there. I'll update the comment to say that charts are written by their chart reference, as the reader takes it.

The round-trip test in WorkbookHandlerTest currently registers "chart1" on the document but never places it on a sheet. It also never reads graphics.xml. I'll build a Shape2 frame whose content is an OleObject created with OleObject.createChartRenderer for the chart, named "chart1". I'll wrap the frame through doc.getEmbedGraphByObj in a GraphicObject and add it as an annotation on cell (2, 1). On the reading side, the package loop needs a branch that parses graphics.xml with GraphicsSetHandler into the same document.

The test should then pin down the result. The first annotation on cell (2, 1) of the reloaded sheet must have an embed graph whose content is an OleObject. That object must report isChart() and carry the name "chart1". This guards against the writer falling back to the image tag, and checks that the reloaded object keeps the name "chart1". The existing check still applies: a chart without its identifier is not registered.